The composable lambda classes, such as NumberRowContent, do their null checks through the helper `P3.k_2.f` and return the unit value through `C3.l_2.a`. Neither name says what it is. Readers have to look elsewhere to learn that these are a parameter null check and the unit singleton. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so the code reads plainly and the same idiom holds across the project.

In NumberRowContent, both branches of the switch read like this. The captured `rowNumbers` and `onNumberClick` go through `P3.k_2.f` with a string label such as "$rowNumbers" or "$numbers". The branch then calls KeypadRow or KeypadNumbers with `r_2.V(this.changed | 1)` and returns `C3.l_2.a`. From how they are used, `P3.k_2.f` is probably a parameter null check and `C3.l_2.a` is probably the unit instance, but the names hide this. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and return `Unit.INSTANCE`. I am swapping helpers rather than wrapping them again, because the standard calls are the ones readers already know. The other content and callback classes, including ClickableContent, PinContent, ItemContent, PagerContent and the click handlers, follow the same pattern and need the same edit, so the project stays consistent.

This is only sound if `P3.k_2.f` really is the null check and `C3.l_2.a` really is the Kotlin unit singleton. Callers may compare the return value or depend on its type, so I still need to check both. The labels stay the same, so any failure message keeps its text. The `changed | 1` argument and the composable calls stay as they are. A test should confirm two things: invoking each branch still returns the unit instance, and a null captured value still fails with the same label.